When a user takes a photo with the camera from the Background Eraser image selector, the photo is sometimes lost. If Android recreates the screen while the camera app is open, because of rotation or reclaimed memory, the returned picture can't be found. The photo should survive that recreation and open normally.

The activity keeps `cameraImageUri` in a plain field. That field probably gets set before the camera intent launches, and it is probably read back when the result comes in. If the system destroys and rebuilds `ImageSelectorActivity` while the camera app is in front, the new instance starts with that field empty. The file the camera wrote is still on disk, but the activity no longer knows where it is. I'll store the URI in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` work directly. A static field would look simpler, but it doesn't survive the process being killed, and the saved bundle does.

A null URI saves and restores as null, so a fresh launch behaves the same as before. I still need to check the result-handling code and confirm it reads the field rather than something cached elsewhere. A test should launch the camera, recreate the activity, for example with "don't keep activities" turned on, deliver a successful result, and check that the captured image is used.